The Swing login window and the archive date/time picker still use the editor's default component names, such as jLabel1, jTextField1 and jButton1. These say nothing about what each control is. Tests look components up by these names, so they read as opaque and are fragile. The controls should have descriptive names, and the tests should refer to them by those names.

In SSA_wndAuthentication the login label, password label, password field, login field and cancel button are jLabel1, jLabel2, jPasswordField1, jTextField1 and jButton1. Their handlers are named after them, for example jTextField1KeyPressed and jButton1ActionPerformed. LoginTest and ClientFixture fetch these controls through a name-based get helper. The test that checks the blank-login and blank-password tooltips therefore names jLabel1 and jLabel2, and the cancel test clicks jButton1. I'm renaming them to lblLogin, lblPassword, txtPassword, txtLogin and btnCancel, which follows the existing btnOK style. The handlers get matching names, and the date picker's labels become lblTime and lblDate.

Because the lookups go by string, the compiler won't catch a stale name. The test helper probably resolves the name to a field, so every literal has to change in the same step as the field. Here that means LoginTest's three lookups and ClientFixture's txtLogin and txtPassword. The existing tests already pin this down. If the names are correct, waitForRed finds the labels and their tooltip texts still match, and clicking btnCancel still leads to a third login prompt with the reader disconnected. Any other string references to the old names across the project still need a look.